The push record screen no longer builds against the shared utility and networking code, which has been consolidated elsewhere. Its toasts, its request callbacks and its references to the list adapter's data still follow the old layout. I want the screen to compile and behave as before. Both the teacher push list and the resource push list should still load. Failed requests should still show the "unknown error" message. An empty result should still show the empty view. A 403 should still trigger the invalid-token handling, and other server errors should still toast their errorMsg. This screen is how teachers review what they pushed, so it cannot stay broken.

The activity imports CommonUtils from app.common.support.util, StringCallback from app.media.lib.base.http.callback, and a separate ToastUtils for its toasts. There are two requests, one GET through HttpApi.getUnauthenticated to the teacher push list and one POST through HttpApi.postJsonWithToken. Each passes an anonymous ResponseHandler that overrides onFailure() to show R.string.text_unknow_error through CommonUtils.showMessage, and also overrides onError(Response<String>) with an empty body. On success each handler writes its list straight into the adapter's testRecords or resourceRecords field and calls notifyDataSetChanged.

The shared code has moved. The listener classes elsewhere in the project now import CommonUtils from app.util. They toast with CommonUtils.showToast and CommonUtils.showToastMessage, and they extend ResponseHandler by overriding onStart, onSuccess, onError and onFinish. That suggests the handler contract no longer has an onFailure() hook, probably, and that ToastUtils is not meant to be used anymore. If I only swapped imports, the anonymous handlers would still override a method that may not exist. The real failure path would then stay silent, because the one method that reports errors would never be called.

I could keep a ToastUtils shim or give ResponseHandler an onFailure adapter so this file changes less. But the new listeners already follow the four-method shape, and staying consistent is cheaper than keeping a second convention alive. So I move the error message into onError(Response<String>), which is now the failure path. I turn the previously empty onError into an empty onStart, because the handler still has to provide it. I replace the ToastUtils calls with the matching CommonUtils methods, and StringCallback now comes from app.net.callback. The adapter's public fields are now named testList and resourceList, so the two assignments have to use those names. I still need to check PushRecordAdapter itself and any other callers of the old field names.

Some edge cases matter here. The error message must appear only once per failure, so I should confirm that StringCallback, built with the true flag, does not also show its own error dialog; it probably handles a loading indicator instead. onStart stays empty, which keeps any loading behaviour inside StringCallback as it is now. The refresh path still calls h() on the SmartRefreshLayout in both branches, and the no-data branch now toasts text_have_no_data through CommonUtils. The 403 branch still goes to ApiClient.handleInvalidToken, unlike the lesson callback, which uses gotoLogin. I leave that difference alone.

A test should pin down these behaviours for both requests:
- A transport failure shows text_unknow_error exactly once.
- A 200 response with an empty list makes emptyLayout visible.
- A non-empty list hides emptyLayout and ends up in testList or resourceList, followed by a notify.
- A 403 response invokes the invalid-token handling.
- Any other code toasts the server's errorMsg.
- Malformed JSON is caught without crashing.